The navigation direction classes and fragment helpers reference view and action ids through a nested `ViewIds` class instead of the standard Android `R.id`. That nonstandard reference should be gone, so the address list's house-number action and the other nav actions resolve their ids through `R.id`.

Right now `AddressListFragmentDirections.actionAddressListFragmentToHouseNumberFragment()` builds an `ActionOnlyNavDirections` from `ViewIds.action_addressListFragment_to_houseNumberFragment`. It gets that through an import of `com.nortenix.app.R.ViewIds`. Sibling classes do the same, some through that import and some by writing `R.ViewIds` inline. I don't know where `ViewIds` comes from. The id lookup I want is the ordinary one through `R.id`. So I'll import `com.nortenix.app.R` and reference `R.id.<name>`, keeping every id name exactly as it is.

Simply repointing the `ViewIds` import at another class would keep a name nobody recognises. Using `R.id` directly matches what the rest of Android expects. The `R$style` import is left as it is.

The same edit has to land in every Directions class and in Kotlin code that calls `findViewById` with these ids. Each of those id names still needs checking against the resource declarations so nothing fails to compile. A test should confirm each factory returns directions whose `getActionId()` equals the matching `R.id` value and, for argument-free actions, whose arguments bundle is empty.